Tests that drive a file chooser can only go through Gui.startAndChoose, which also launches a program and can only approve. JsbTest therefore keeps its own polling helper to approve or cancel a dialog. Test code should be able to answer any open chooser, approve or cancel, and get the chooser back for further checks.

Today startAndChoose starts the program, waits via window() for a JDialog that contains a JFileChooser, then sets the file and approves it on the EDT through onEdt, returning nothing. That wait-and-answer step is tied to starting a program. So JsbTest carries a private answer helper that polls Window.getWindows() with sleeps, assumes the chooser is component 0 of the content pane, and handles a null file by cancelling. I move the wait-and-answer part into its own public static method, choose(File). It reuses window() and all() instead of the fragile indexing. It cancels when the file is null, otherwise sets and approves. It returns the chooser from onEdt so callers can inspect getCurrentDirectory. startAndChoose just calls start and then choose.

JsbTest drops answer and its Gui import is added, and its three call sites switch to Gui.choose. One is the cancel case, which checks that the chooser reopens in the kept folder. The existing fileChooserKeepsFolderAndFilters test should cover approve, cancel, and directories-only selection through the new method.